On the service details screen, pressing the call button dials the provider, but nothing in the app notices the outgoing call or the phone state changing, so any follow-up behaviour tied to the call never runs. Separately, a failed review submission shows the success message, which misleads users.

Right now callServiceProvider only hands mPhoneNumber to Utils.callNumber. The activity already has mOutGoingCallBroadcastReceiver, but I don't see it getting events when the call starts. I'll register it just before dialing, with a filter on the new-outgoing-call action plus TelephonyManager.ACTION_PHONE_STATE_CHANGED. That way it only starts listening once the user taps call on this screen, rather than from when the activity starts. The catch is that each tap registers the receiver again. I still need to check where, or whether, it gets unregistered, probably in the receiver itself or in onDestroy. Otherwise the registration leaks, or a later unregister throws. The needed phone permissions also need a look.

In the review error callback, the Volley error path calls showToast with R.string.service_review_success. It should use R.string.wrong, while keeping setReviewFieldStatus(true) and the error logging as they are. A test should force a Volley error and check that the error text appears.